The search result screens call the refresh layout through cryptic single-letter methods (J, M). These are hard to read and do not match the library's documented API. They should use the named SmartRefreshLayout calls, so the load-more and no-more-data behaviour is clear and maintainable, with no change in how the screens behave.

In SearchCourseFragment, the blogNonEmpty observer passes `it == true` to refresh.M, so null counts as false. The courseEmpty observer sets the empty layout and calls refresh.J(false) when the value is true, and calls J(true) for false or null. What J and M mean is unclear from their names. From the call sites they are probably the load-more enable switch and the no-more-data flag. Other screens and the custom footer are moving to the named API in the same way, so this fragment has to follow or it will stop compiling against the renamed members.

I map J to setEnableLoadMore and M to setNoMoreData. I keep the exact boolean arguments and the `== true` null handling, so only the names change and the branching stays the same. I am not touching which LiveData drives which call. A test should feed true, false and null to both observers. It should check that load-more is disabled only for a true courseEmpty, and that the no-more-data state is set only when blogNonEmpty is true.